The pairing and trust callbacks are hard to read and review. Each write to the session settings fetches the `DataManager` again into a fresh throwaway variable (`f`, `f2` … `f10`). Some values are copied into local variables that hide the class properties of the same name. The conflict handler's parameter is called `s`. I want these callbacks tidied so that each block reads as one set of writes against clearly named settings, with meaningful parameter names. Pairing, trust and conflict results must behave exactly as they do now, including what is stored and what error details are reported.

Today `PairingCallback` calls `DataManager.SessionConfigKey.get(context)` again for every single setting it touches. After clearing the v1 key pair it makes four separate lookups (`f` to `f4`) to set the region, the first region, the trusted flag and `isPaired`. The geo branch does the same. For an unknown code it fetches once to read `getKnownGeos()`, then fetches again inside the `let` to call `updateDynamicGeo`. The known-region path locks on `f7`, the marketing-name write uses `f8`, and `setLastGeo` and the `cloudProjectNumber` read use `f9` and `f10`. `TrustCallback` has the same pattern on a smaller scale, with `f` reused in two blocks.

The numbered names tell a reader nothing, and the repetition hides what each block is really doing. My plan is to fetch once per logical block into a variable called `settings` and issue all the related calls on it. This relies on `SessionConfigKey.get(context)` handing back the same instance each time. The comment on the synchronized block talks about "the DataManager lock" shared with other writers, which points that way. I still want to confirm it in `DataManager` before merging. If `get` built a new object on each call, merging the lookups would be fine for writes, but locking on the result would never have meant anything.

I keep one `settings` per block rather than lifting a single one to the top of the method. The surrounding code is already split into separate branches, and a block-local value keeps each branch self-contained. Kotlin lets the later outer `settings` be declared after the inner ones without clashing, because the earlier ones live in nested blocks and lambdas. In the synchronized section the read, change and save all stay on the one locked object. That keeps the promise in the comment that another writer cannot slip in between the read and the save.

Just before `requestPostureCheck`, the method copies `context`, `geoCode` and `callback` into locals with the same names as the properties. That shadowing adds nothing if those properties are constructor `val`s, because the lambda would capture the same values either way. I need to check that none of them is a `var` that could be reassigned before the posture result arrives. If one is, dropping the copy would change which value `finalizeWithPosture` receives. Assuming they are vals, the lambda can simply use the properties.

`onConflict(s: String)` becomes `onConflict(response: String)`, and the `InternalError` entry in `userInfo` takes `response`. Since this is an override, I should compare the name with the parameter in the interface. Kotlin warns when an override renames a parameter, and any caller passing it by name would be affected. The error code, the geo, the "417" status and the "30028" internal code stay as they are. In `TrustCallback` I apply the same rename to the `serverPublicKey` write and the universal-trust-JWT block, and I leave the `onError(200, response)` fallback alone.

Nothing here should change behaviour, so tests should pin down the outcomes. A successful pairing with a new flow region should leave the region, first region, trusted and paired flags set. An unknown geo code that matches a discovered geo's name should upsert that geo's data, and one with no match should store nothing. A known region should end up in the saved regions map alongside the entries already there. The marketing name and last geo should be persisted. A conflict should deliver an error whose `InternalError` equals the response body. For trust, a reply without a JWT should still go to the error path and must not mark the device trusted.